The same three query timeout hints, each with hard-coded key strings and numbers, are repeated across many repository implementations. Tuning a timeout or fixing a mistyped hint name means editing every copy. The hints and the EclipseLink timeout values should be defined once and shared by all repositories.

In TeamRankRepositoryImpl the paged query sets "eclipselink.jdbc.timeout" to 120, "eclipselink.query.timeout" to 30 and "javax.persistence.query.timeout" to 30000. The same block is copied into the Day, LeagueRank, Seat, Player and Performance repositories, and some other copies write the last value as 30 * 1000. Because each copy is separate, changing the JDBC or query timeout means hunting through every file, and a typo in one hint key would fail silently.

I plan to put the three hint keys and the two second-based values on the shared DataUtil class, then import it everywhere. In this file I leave the javax hint at 30000 rather than deriving it from the query seconds. That keeps the change to a rename only, and the comment still correctly describes 30000 as 30 seconds. The files that used 30 * 1000 can compute it from the seconds constant instead. The risk is that the javax milliseconds value drifts from the query seconds if only one of them is changed later, so a future pass could derive it in every file. Tests should check that the constant values are unchanged, 120 and 30, and that the hint strings are spelled exactly as before, since EclipseLink ignores unknown hint keys.